Values entered into the statistics X/Y sequence fields, and into the TVM PV and percentage fields, should appear in the edit boxes exactly as the rounding helper formats them. Today the rounded result passes through Java's default number-to-text conversion, which can render it differently from the intended fixed-decimal form. The user should see consistent, correctly rounded text.

Right now each of these places parses the input into a double, keeps the raw value in mSequenceXBinaryValueMap or mSequenceYBinaryValueMap, and then calls setText on the result of OtherCalculateUtil.reserveDecimalsByFragment wrapped in String.valueOf. If that result is a number, String.valueOf gives Java's default double rendering. That rendering can drop zero decimals and can switch to exponent form for very large or very small values, so the field may not match RESERVEDECIMALSStatistics. I want the helper to return ready-made display text, probably a String with fixed decimals. Then setText takes it directly, and the String.valueOf wrapper is pointless, so I drop it. I'd rather fix the formatting once in the helper than add formatting logic at every call site.

The stored map values stay as String.valueOf of the unrounded double, so later calculations keep full precision, and only the display changes. CalcTvmFragment's PV (case 1002) and G fields need the same edit. I still need to check every other caller of reserveDecimalsByFragment, because any caller that uses the result as a number will need adjusting. A test should show that a large value and a value with few decimals both display with exactly the configured number of decimals and no exponent, while the map still holds the unrounded value.